The order product list is out of step with the taste and member models the rest of the app now uses. Tastes are identified by a taste number and labelled by a taste title, and member lookups return Member2 records. This adapter still reads a generic taste id and Chinese name and takes Member results from the old lookup, where a non-Member2 match fails on the cast. Each order line should show and record its selected tastes by title and number, matching the taste picker and the price calculation. Its member should come from the lookup by member number.

Right now the adapter resolves the member by calling findMembers(memberNumber), which returns an ArrayList of Member. It takes the first element and casts it to Member2. The comment beside it admits the cast throws ClassCastException if the result isn't a Member2. For tastes, it loops over getProTastes(). It builds the visible text in selectText from getNameCht() and joins the values with ", ". It also builds two comma-separated records: proTaste from getId() and proTasteCHT from getNameCht(). Elsewhere the code has already moved on. TasteAdapter matches tastes by getTaste_num() and labels groups with getTaste_title_main(). PriceCalculator reads getTaste_price(). So this adapter is the odd one out and probably no longer matches the ProTaste accessors.

I'll switch the member lookup to getScanService().getMemberByNumber(memberNumber), which returns Member2 directly. That way the typed list carries the guarantee the cast used to rely on, and I can drop both the Member import and the warning comment. The (Member2) cast on get(0) becomes redundant but harmless. I'm keeping the first-match-only rule and the size() >= 1 guard. For tastes, the display text and proTasteCHT switch to getTaste_title(), and proTaste switches to getTaste_num(). That keeps the recorded numbers consistent with how TasteAdapter compares selections. Renaming at the call sites is better than adding alias getters on the model, since the other call sites already use the new names.

One edge case stays as it is. The null check only guards the setText call. The recording step still concatenates getTaste_title() unconditionally, so a null title would end up in proTasteCHT as text. A test should cover two selected tastes and check three things: selectText reads "title1, title2", proTaste reads "num1,num2", and proTasteCHT reads "title1,title2". It should also check that a member number with no match leaves member unset, and that a matching number yields the first Member2.